The football match card click handler reaches its host fragment through the unclear methods `g()` and `y0(...)` to build and launch the link screen. That makes the code hard to read and maintain. It should read like ordinary Android fragment code, with the same behaviour when a card is tapped.

Right now, when a tap lands on `R.id.card1`, `onItemClick` builds an Intent for `FootballLinkActivity` using `adapter.g()` as the context. It fills extras from `adapter.items.get(position)`: push, linup, preview, sname1, sname2, live, and others. Then it calls `adapter.y0(intent)`. Those two calls are plainly the host's activity getter and its start-activity method, but under names nobody can read. The sibling listeners under `MoreFragment` and the tests are moving to `getContext()`, `getActivity()`, `requireContext()`, `startActivity()` and `getView()`, so this listener should match them.

I'll swap in `getActivity()` and `startActivity(intent)` and leave the extras and the `card1` check exactly as they are. I'm choosing `getActivity()` over `getContext()` because the existing call returned the activity. It can return null if the fragment is detached, just as the old call could, so nothing changes there. Whether `adapter` here is really a fragment that exposes these methods still needs a check. A test should tap a card and confirm that the next started activity is `FootballLinkActivity` and carries the expected extras.